The documentation on the DAO's getLogByFilter says both time bounds are strict and that at most the newest 1000 rows come back. The query that actually runs does not behave that way. Callers reading the comment get the wrong idea about boundary rows, ordering and result size, so the comment should describe what really happens.

The @Query annotation on getLogByFilter asks for timestamp strictly greater than startTime and strictly less than endTime, ordered newest first and limited to 1000. The comment repeats that. But SkTraceDao_Impl, the class that carries out the call, runs `ts>=? and ts <=?`. That makes both bounds inclusive, gives no ordering and applies no limit. A caller that trusts the comment may drop or double-count rows stamped exactly at a bound, may assume the newest entry comes first, or may assume the list is capped. The comment should state the executed behaviour, so I name SkTraceDao_Impl as its source.

I am only correcting the documentation, not changing the annotation or the implementation. The gap between the two remains, and it needs a separate look to decide which one is intended. The column name `ts` also differs from the annotation's `timestamp`, and it is unclear why.

Callers of getLogByFilter should probably be checked for any that rely on a cap, on ordering, or on excluding the boundaries. A test against the real DAO should pin down three things: rows stamped exactly at startTime and endTime are returned, more than 1000 matching rows all come back, and callers do not depend on any particular order.